Two public StringHelper methods have misleading names. isString actually returns a shortened MD5 hash, and createNikname is misspelled. Callers and readers are misled. Rename them to names that say what they do, and update every caller and the tests to match.

Right now StringHelper.isString takes a string, hashes it with Md5Encryption.getMD5, and keeps part of the hash. Per its doc comment, that is the first len characters plus the characters from len+16 to 32, 16 in total. It returns that string, not a boolean. The name reads like a predicate, so anyone calling it will guess wrong. createNikname builds "节日约_" plus the current millis and logs it under the same misspelled tag. I'll rename these to shortMD5 and createNickname and fix the LogHelper tag too. I'm renaming rather than adding wrappers because dead aliases would keep the confusion around.

Inside the class, getRandomCode calls isString, so it has to switch to shortMD5. Other callers across the project probably exist and still need a search. The test should pin shortMD5("abc") to md5.substring(0,3) + md5.substring(19). It should keep the getRandomCode shape check of 16 hex chars and the createNickname pattern. Behaviour itself stays unchanged.